The data-binding classes still refer to the component type and the base binding class by the short names `f_2` and `o_2`. Those names say nothing about what the types are. They should use the real names, `DataBindingComponent` and `ViewDataBinding`, so the bindings read clearly and match the library API that callers expect.

ItemRowBinding extends TripleTextBinding. It imports `androidx.databinding.f_2` and takes it as the first constructor argument, then passes it straight through to super along with the root view and the three AppCompatTextViews. The name `f_2` is unclear. It plays the role of the data-binding component, so it should be `DataBindingComponent`. The sibling abstract bases such as CardBinding, TextPairBinding2 and ThreeLabelBinding are being moved from `o_2` to `ViewDataBinding` and from `f_2` to `DataBindingComponent` at the same time. I have to switch this subclass's import and constructor parameter too, or it would no longer line up with its parent's signature.

The change is a rename only. The argument order, the super call and the view-id map entries stay as they are. TripleTextBinding itself is probably part of the same sweep, but I still need to check its constructor type and every other reference to `f_2` or `o_2` across the project. A compile of the whole module is the real test here. Beyond that, a simple check that constructing the binding with a component still forwards the three text views to the right fields is enough.